Several Robolectric engine tests each carry their own copy of the same scaffolding. That copy is a callback-and-latch result holder, plus a setUp that points the SDK at the mock media server, resets the fake IM server, initialises and connects the core client, and initialises the RTC engine. The Polaris report test also borrows a sign-out wait from another test class. Any fix to this setup has to be made in every copy, and the copies drift apart. I want one shared place for this setup and for the sign-out wait, so these tests stay consistent.

The Polaris report test defines its own private static Result class. It extends IRCRTCResultDataCallback and implements IRCRTCResultCallback. It records data or an RTCErrorCode, counts down a latch, and asserts "no callback" if the latch does not release within WAIT seconds. setUp takes the application from RuntimeEnvironment, starts the MediaServer and writes its address into rtc.mediaserver.url, starts the LogServer, and sets rtc.logserver.url and rtc.nav.jwt. It then calls IMServer.reset(), initialises RongCoreClient with "testAppKey", connects "u1" behind a latch, and asserts RTCErrorCode.OK from RCRTCEngine init with a default RCRTCConfig. tearDown calls RTCEngineRoomTest.awaitSignedOut(), which means a report test depends on another test class.

The freeze statistics test, the pub/sub test and the audio mixing test repeat almost the same Result class and the same connect sequence. The cause is copy-and-paste. The cost is that the copies diverge and that a change to startup order or timeouts has to be repeated everywhere. The cross-class dependency on RTCEngineRoomTest is fragile as well.

I plan to move all of this into one EngineTestSupport class in the engine package. It holds a public Result (and a RoomListener for the tests that need room events). start(mediaServerUrl) returns the Context and takes over the media-server property, the IM reset and the client init. initConnected(context, user) does the connect-and-engine-init step. awaitSignedOut moves there from RTCEngineRoomTest. I split start from initConnected because the pub/sub test touches RCRTCEngine.getInstance() between client init and connect, so one combined method would not fit that test. A base class was another option. I prefer static helpers because the tests differ in how they manage the media server: pub/sub keeps it static across tests, while the others start a fresh one per test. Inheritance would force one lifecycle on all of them.

In this file, the Polaris test now sets the log-server property, the nav JWT and the log server itself before start is called. Earlier, the media-server property was set first. These properties are independent, so the order should not matter, but I need to confirm that start does not read or clear them. mediaServer.start() returns the URL that start receives, and setMediaServerUrl(mediaServer.getUrl()) still follows. tearDown keeps clearing the Polaris plug-in with setAbstractQuic(null), and still stops both servers and clears rtc.logserver.url. IMServer and RongCoreClient remain imported, so the test probably still uses them elsewhere. I need to check that nothing references the removed RCRTCConfig, the callback types, CountDownLatch, TimeUnit or RuntimeEnvironment, and that assertEquals and assertTrue are still used so their static imports are not left unused.

Other work comes with this. Every test that had a private Result switches to the shared one, and every caller of RTCEngineRoomTest.awaitSignedOut is redirected. The shared Result's await needs its own timeout constant, because the per-class WAIT is no longer visible to it. Its fields and await must be accessible from other packages, since the freeze test lives outside the engine package. The freeze test's tearDown used to call unInit and logout inline; that sequence has to keep working or be handled by the helper.

This is a behaviour-preserving refactor, so no new test is needed. The existing Polaris, freeze, pub/sub and mixing tests have to pass unchanged. That shows the shared setup connects "u1", gets OK from engine init, and leaves each test signed out for the next one, so order-dependent failures do not appear.